Each call to ICCardUtil's startRead begins a new card-polling loop, and nothing ever stops one. Repeated calls leave several loops reading the card at once, and polling keeps going after the caller is finished with it. Callers need to be able to stop polling, and only one loop should ever run at a time.

At present, startRead builds an Observable.interval of 1500 milliseconds with take(1), repeats it through repeatUntil and a BooleanSupplier, and subscribes with a Consumer that logs the cardInfo as JSON. The subscription's return value is thrown away, so the loop can only end through the repeatUntil condition. A second startRead adds another independent loop, and an owner such as a screen has no way to cancel polling when it goes away.

I will store the Disposable from subscribe in a field and add a public release method that disposes it. startRead calls release first, so any earlier loop stops before a new one begins. release must check for null, because it can run before startRead has ever been called. Calling dispose a second time on the same Disposable does nothing in RxJava, so repeated release calls are fine without clearing the field. The callers of this class probably need a look so they call release at teardown.

A test should check that two startRead calls leave only one active subscription, and that release stops logging.